In the sticker pager, the "custom" category opens the wrong page. The pro (editor) pager shows the camera's background-sticker page, and the camera pager shows the editor's sticker panel. Each pager should give the "custom" tab the page that belongs to its own screen, so the page works with that screen's state.

Right now createFragment picks a page from the category name. Names are matched exactly. "my" gets StickerListFragment when isPro is set and StickerListFragment2 otherwise. Any other name gets StickerCategoryFragment or StickerCategoryFragment2 on the same rule. Only the "custom" branch breaks this pattern: with isPro it returns BackgroundStickerFragment, and without it StickerPanelFragment. So each pager gets a page meant for the other screen. As I understand it, the editor's pages (StickerListFragment, StickerPanelFragment, StickerCategoryFragment) share the editor's view models, and the rest share the camera's. That would make the swapped pages read or write the wrong screen's state.

The fix is to swap the two results in that branch so the "custom" branch follows the same pro/non-pro pattern as the other two. Neither the name matching nor the other branches need to change. I will also add to the comment which pages belong to which screen, so the link stays clear. A test should open the editor's sticker picker, select the "custom" tab, and check that the pager holds a StickerPanelFragment. The camera pager's "custom" tab should still hold a BackgroundStickerFragment; that case probably needs a look in the camera tests.